The phone's live preview of a watch face, used on the selection, shortcut and complication screens, is wrong in several ways. A face configured before the view is first laid out loses its own background: the default blue one replaces it, and the hands keep their original pixel size instead of fitting the displayed face. The date line never moves past the day the view was created. The preview keeps redrawing every frame after it leaves the screen. Asset streams are never closed, and hand drawing errors are swallowed silently. The preview should match the configured face, show the current date, and stop working when hidden.

Right now the sizing code in the view overwrites backgroundSource with the bitmap from R.drawable.bg every time it runs. It then scales that into background1 at widthsizefactor. configure can run before the first layout, for example from the selection screen. In that case it loads the face's own bg.png and hands, and the first layout throws that background away. The hands stay at whatever size configure gave them, sized against a background that no longer exists. So the preview shows the default blue background, with hands of the wrong proportion.

My fix is to keep an existing backgroundSource and use the default only when there is none. The hands and their offsets then need to follow the size change. Before background1 is rebuilt, I hold the previous one as oldBackground. After the new size is known, each hand bitmap is scaled by widthsizefactor over oldBackground's width and height, and hourOffset, minuteOffset and secondOffset are scaled by the height ratio. I could reload the hands from their asset paths instead. But the view does not obviously keep those paths, and scaling from the old background works both for a first layout after configure and for a later resize. A view that has never had a background1 skips the rescale entirely. Because the arithmetic is integer, a hand's size truncates slightly on each resize. That is acceptable for a preview.

The date text is built from `now`, a Calendar created once as a field and never refreshed. A preview left open across midnight therefore shows yesterday's date. I want to format mCalendar instead, which the time drawing probably already keeps current; I should confirm it is updated before this point in the draw. Once nothing reads `now`, the field can go.

The ValueAnimator lives only as a local in init and repeats forever with an invalidating listener. Nothing can ever stop it, so a detached preview keeps costing frames. I am moving it to a property. It still starts in init as before. onAttachedToWindow restarts it if it is not already started, and onDetachedFromWindow cancels it. Tying it to attach and detach rather than visibility matches how the screens swap content views. The isStarted check keeps the first attach from starting it twice.

There are smaller fixes too. The asset streams opened for the bitmap and the drawable are never closed, so I wrap each decode in `use`. The empty catch around the hand drawing hides failures, so it should log through Log.e, the way the image loaders already do. Other files have the same unclosed-stream pattern and get their streams closed too: the wearable listener's asset copy through `use`, and the watch face's Movie stream through a close after decoding.

A Robolectric test should configure a real face (face_a2) before measuring and laying out the view at 400 by 400, then draw it. It should check two things. A pixel above the hands' reach must be the face's yellow, not the default background. The hour bitmap's height must be 260 * 360 / 1024, the 1024 px face's hand fitted to the 360 px face. A second test should put the view in an activity and confirm it invalidates while idling. It should then replace the content view and confirm the invalidations stop, and confirm they resume once the view is re-added.